In the audio focus handling inside ActionRunnable, locals carry numbered names such as playerControlView2 and playerControlView3 that mean nothing. I want readable, consistent names, matching the cleanup in related classes, so the focus-gain and focus-loss branches are easier to follow. Behaviour must stay exactly the same.

In ActionRunnable's focus-change handling, one branch sets the focus state to 1 and then sends executePlayerCommand(1) to audioFocusManager.playerControl if it is non-null. The other branch, after some earlier returns, sends executePlayerCommand(0) and then sets the focus state to 2. Each branch stores the controller in a numbered local, playerControlView2 or playerControlView3. The suffixes only hint that the names were kept apart, and they make readers look for a first variable that does not exist. Both locals live in separate branch scopes, so the same name, playerControlView, works in both with no shadowing or clash.

I am keeping the null checks as they are. I could fold them into a safe call, but I want only a rename so the control flow, and when setFocusState runs relative to the command, stay visibly the same. No test should change. Existing focus tests should still see command 1 on gain and command 0 before state 2 on loss.